Toolbar buttons only fire when the mouse is released within a fixed 30x30 area at the top-left. When a button is larger than that, a release on its right or lower part is treated as a cancel and the action never runs. A release anywhere on the visible button should trigger it, and dragging off the button before releasing should still cancel.

Right now `mouseReleased` in `ToolbarItem` restores `normalIcon` and then calls `action.actionPerformed` only if the event's x and y both fall between 0 and 30 inclusive. The comment ties that 30x30 box to the preferred size. That holds only while the label keeps exactly that size. If a layout stretches it, or the icon is bigger, a release on the outer part is dropped. The inclusive 30 is also a pixel past a 30-wide component's edge. I'll test the point against the component itself with `contains(e.getPoint())`, which uses the label's real width and height. The drag-off cancel still works because points outside the bounds fail.

The null check on `action` and the `isEnabled` guard stay as they are. Other places that assume 30x30 probably deserve a look too. A test should check three cases. A release near the bottom-right corner of an enlarged item fires once. A release just outside the width or height does not fire. A release on a disabled item never fires.